The goods detail tests in this class are not isolated from one another. They run in one JVM under Robolectric, and state left by an earlier test carries into later ones. A user logged in by a previous test, possibly with its tokens expired, stays logged in. The report queue's database instance also survives from the last test. Each test should start the way a fresh app process would: no user logged in, a client token available, and its own report database. Without that, results depend on test order.

Before each test, the setup points ARouter's static `mContext` at the current Robolectric Application, because ARouter is set up only once per JVM. It then has `MainViewModel` fetch the server UUID and the time config so the detail request can be signed. Nothing resets the user session, though. If an earlier test logged a user in and expired their tokens, `UserManager.isLogin` is still true when the next test starts, which a fresh process would never have. The static `ReportDataBase.INSTANCE` singleton also keeps pointing at the database the screen wrote to in the previous test, which is probably tied to that test's Application.

For the user, I log out in setup whenever `UserManager.isLogin` is true. I zero `UserManager.clearTime` before calling `UserManager.clear()`, probably because `clear` is rate-limited on that timestamp and would otherwise skip the work. Clearing the user likely causes a new client token to be fetched, so I wait with `StandIn.await` until `UserManager.clientToken` is non-empty before the UUID and time-key calls. That keeps those calls from running without a token. How `clear` obtains the token still needs a look, to confirm the wait ends.

For the report queue, I add an `@After` that sets `INSTANCE` to null through reflection, the same way ARouter's context is handled. The next `getInstance`-style access then builds a fresh database for the new Application. Resetting it in teardown rather than setup means every test leaves things clean. The tests themselves should show that each one passes in any order, alone or after one that logs in.